The rating code opens the "preferences" shared preferences with a bare 0 as the mode argument, both in the rate dialog and in the main menu click handler. A reader cannot tell what the 0 means. The mode should be named so the intent is clear, and behaviour must not change.

In RateDialogFragment, the "Rate now" button stores never_ask_key = true in the "preferences" file, which it opens with mode 0. MainMenuClickListener reads launch_times_key, never_ask_key and time_key in that same file, writes launch_times_key and time_key, and it also passes a bare 0 each time. Context.MODE_PRIVATE is the constant whose value is 0. Using it leaves behaviour unchanged and makes plain that the file belongs to this app only.

I could wrap the file name and mode in a helper. That would be a bigger refactor, though, and the keys are spread across several call sites. A direct swap of the constant is the smallest clear fix. The dialog file needs an import for android.content.Context. The listener already uses Context. Other callers that open "preferences" with a literal 0 probably need the same change, so I still need to search for them. No new test is needed. Existing behaviour should stay as it is: setting never_ask_key still turns the dialog off, and the time_key scheduling works as before.